The home screen's game tiles have no check that each tile opens the right game. A tile wired to the wrong activity, or to nothing, would go unnoticed until someone tapped it by hand. Each tile should be shown to launch its own game.

StartAppTest already has a TILES array of tile view ids. It also has helpers like collectTexts that check what the main screen shows. Nothing checks where a tap leads, so a swapped or missing click listener in MainActivity would slip through. I want a Robolectric test that builds MainActivity, idles the main looper, and clicks each tile in TILES order. After each click it should read the next started activity from the activity's shadow. The expected classes, in tile order, are Jigsaw_Activity, PaintingImageGalleryActivity, MemoryGameActivity, PairingGameActivity and SpellingGameLevelsActivity.

I compare the started intent's component class name rather than just checking that some intent was fired. That pins down each tile's mapping. The parallel array depends on TILES staying in the same order as the on-screen tiles, so I still need to confirm that order. If a click starts nothing, getNextStartedActivity probably returns null and the test fails there, which is acceptable. Each call to getNextStartedActivity takes that intent off the queue, so one activity can serve the whole loop.